The dialog content panels (the directory-compare chooser and the two save confirmations) all build on the old DialogPanel base. They should move onto ButtonSupport, and expose their Swing content under the name that base expects, so that every dialog shares one foundation.

FileComparePanel2 currently extends DialogPanel and hands out its prebuilt panel through getComponent(). ConfigPanel and OptionsPanel follow the same pattern. The work is to rebase all three on ButtonSupport. That base probably asks subclasses for their content through createComponent() rather than getComponent(), so keeping the old method name would not line up with what the dialog machinery calls. The body stays the same: it still returns the one panel field built in the constructor. The method stays final, so no subclass can substitute different content.

Other code probably still calls getComponent() on these panels, and DialogPanel may still be referenced elsewhere. Both need a look before DialogPanel is retired. A test should check that each panel, opened through ButtonSupport, shows the same component the panel built, and that FileComparePanel2's profile and directory options still behave as before.